The test for the breaking-news sockets gives SocketState a bare SocketCallback that records raw events. The breaking-news presenter does not listen that way. It sees live news, an ended stream, and a stopped stream. Because of this, the test does not check what the presenter actually receives when the state socket gates messages on the status socket. We want the test to listen the way the presenter does, so a regression in what reaches the presenter would show up.

Right now stateSocketPassesOnlyStatusOnUntilTheStatusSocketConnects assigns an anonymous SocketCallback to state.callback. It records onMessage text, "failure", "open" and "closed", and the final assertion expects the two gated status messages followed by "closed". That checks the raw socket callback, not the presenter's view. I'm adding an abstract ConnectionListener in app.api. It implements SocketCallback and maps onMessage to onStreamUrl, onFailure to onStreamStopped, and onClosed to onStreamEnded, and it leaves onOpen empty. The presenter, probably in connectBreakingNewsSocket, can extend it. Because it is still a SocketCallback, state.callback needs no type change, and SocketState and the listeners stay as they are.

In the test I swap the callback for a ConnectionListener that records the url, "ended" and "stopped", and I note that it mirrors how the presenter listens. The expected list becomes the same two messages followed by "ended" in place of "closed". The messages are passed on whole, because the presenter parses them, so their text stays exact. Open is no longer recorded at all, which matches the presenter ignoring it. A failure would show as "stopped", but this test only covers the close path. The test pins down three things: the status gating still holds, the message bodies arrive unchanged, and a close becomes an ended stream.